When a message's XVM header field is replaced, the old header is only emptied and never released. Any other holder of that header, such as the code that lent it, suddenly sees it blank, and the old object is not given back. Replacing a header should release this message's hold on the old one and leave other holders' copies intact. This should apply to every message type that has this field.

In SrvMonAppStateChangeMessage, the old `_usrXvmHeader` is replaced in three places: the plain setter, the deserialize path that always builds a fresh header with `SrvMonXvmHeader.create()`, and the lend path that calls `val.acquire()`. All three call `clear()` on the old header. That wipes a shared instance's contents. It also probably leaves the reference this message holds unreleased, which is not how `clearXvmHeader` treats the field. The lend path shows the intended model: it acquires a reference so that a later dispose drops only this message's share. So the fix is to call `dispose()` wherever the old header is replaced. Resetting the header in place would not fix this, because the instance may be shared with other holders.

The early return when `_usrXvmHeader == val` matters even more now. Disposing the value that is about to be stored could release it, so that guard stays. A null value still goes through `clearXvmHeader`. I'll update the comments that say "cleared" and apply the same change to the sibling message classes. Tests should check three things: replacing a lent header leaves the lender's contents intact, replacing a header releases this message's reference, and setting the same instance again does not dispose it.